Several network response handlers give their parameter a misleading name. The resend-code handler calls its argument a forgot-password response, the reset handler calls its argument an OTP verification, and login handlers call the whole wrapped response a data model. The names should match the response each handler actually receives, so readers are not misled.

In this fragment, `onResendCodeResponse` takes a `GenericResponse<GenericMessageModel>` named `forgotPasswordResponse`. It is the callback for resending the verification code, so the name probably comes from a copied forgot-password handler and points readers at the wrong flow. The method dismisses the progress dialog, returns if the fragment is no longer added, and then branches on whether `getGenericServerError()` is null. I only rename the parameter to `resendResponse` and update its two uses. The toast text, the dialog calls and the `isAdded()` guard stay as they are. I am not restructuring the handler; this is a naming fix only.

The same fix is needed elsewhere. In `ChangePasswordFragment`, `otpVerificationResponse` becomes `resetResponse`. In the login handlers in `StartOptionFragment`, `StartUpActivity`, `LoginFragment` and `LoginActivityNew`, `loginDataModel` becomes `loginResponse`, because the object is the wrapper and `getData()` returns the model. The renames are local to each method, so callers are unaffected. A test only needs to confirm that behaviour is unchanged: a null server error shows the success toast, and a non-null error shows its message.